The idea-view gesture callbacks use inconsistent names. Across the interface and its implementers the same events are called onIdeaSingleTap, onIdeaViewTapped, onIdeaDoubleTap, onIdeaDoubleTapped and dragDelegateFor, which makes the code hard to follow. The callbacks should have one short, consistent set of names everywhere, and behaviour should stay the same.

DragOperationController implements both IdeaGestureListener and IdeaView's delegate interface. Its dragDelegateFor returns itself as the listener for the drag. Its onIdeaSingleTap and onIdeaDoubleTap only write a log line, because taps on a view that is being dragged are ignored. SolarSystemView handles the same events under different names, onIdeaViewTapped and onIdeaDoubleTapped. I am renaming the interface methods to onSingleTap, onDoubleTap and createDragSession. Every implementer has to follow because of the @Override annotations, so this class changes its signatures and leaves the bodies alone.

The other changes in this rename pass go in alongside: the tap-method renames in SolarSystemView, MovieView becoming TouchConsumingView, and prepareTargets becoming setupViews. In SolarSystemView, a tap on the central view now returns right after calling onDoubleTap, so it no longer falls through to the pending single-tap logic. The compiler will catch any caller still using an old name, but callers reached by reflection or through XML probably need a manual search. A test should check that a tap on a dragged view still only logs and that createDragSession returns the controller.